Debug logging throughout the app goes through an opaque helper, `com.lidroid.xutils.e.c.b`, whose name says nothing about what it does. Every call site, including this fragment's URL logging, should use xUtils' readable debug logger, so the calls are easier to read and maintain.

In this fragment, the red-point request and the user-info request each log their URL through `c.b(...)`, imported from `com.lidroid.xutils.e.c`. It is unclear what that class is meant to be from its name. The surrounding code only ever uses it as a one-argument debug log. The same call appears across many callbacks and activities, such as the login, order-list, payment and address callbacks, and `CarLocationActivity`. A fragment-only fix would leave the codebase mixed, so the switch has to happen everywhere at once.

I'll replace each call with `LogUtils.d` from `com.lidroid.xutils.util` and pass the same string as before. In this file that means swapping the import. Elsewhere the fully qualified call changes in place. The request logic around each log call stays untouched. I still need to search the whole project, including the files not listed here, for any remaining `e.c` references. I also need to confirm that the bundled xUtils actually exposes `LogUtils.d(String)`. A successful build with no leftover references is the real check. Behaviour tests should pass unchanged.